When the app goes to the background during a pause screen, the countdown keeps running unseen. It can finish and advance the workout while the user is away. The pause timer should stop when the screen is hidden and pick up again where it left off when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so the pause can expire in the background. The activity already has a pause state. It tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button resumes from timeRemaining. I'd rather reuse that than write separate resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause came from going to the background. In onStart, if that note is set, I clear it and call performClick on the continuar view, so the existing resume path runs.

The flag matters because a user who paused by hand should still be paused on return, not auto-resumed. Canceled timers are also left alone. I should check that timeRemaining is kept current by the tick callback, so the resume starts from the right value. I should also check that countDownTimer is never null when onStop runs with the timer neither paused nor canceled. The same fix goes into every sibling pause activity. A test should cover three things. Backgrounding stops the countdown. Returning resumes from about the same remaining time. A manually paused timer stays paused after returning.